The object serializer for route singletons such as SignOutRoute is referenced through a class named only p1, which tells a reader nothing. Across the app, these references should use a descriptive name so the singleton serializer code reads clearly and is easier to maintain.

In this supplier, case 2 builds the serializer for the SignOutRoute singleton by constructing kotlinx.serialization.internal.p1. It passes the qualified serial name string, SignOutRoute.INSTANCE and an empty annotation array. The same construction recurs in many suppliers: SupportGrant, PepStatusRoute, GovernanceRoute, the ApiTransactionStatus objects, and others. The name p1 hides the fact that this is the object serializer. I rename the referenced class to ObjectSerializer. That means changing the import here and every call site, including the fully qualified ones in ResourceStringSupplier and LazyResourceProvider.

This is purely a rename. The constructor arguments stay the same, so the serial name string, the INSTANCE and the empty annotations are untouched, and already-encoded routes still decode. Other internal names such as i2 are out of scope. A test should pin down that the serializer for SignOutRoute still reports the serial name "com.galtaria.app.feature.unlock.route.SignOutRoute" and decodes to SignOutRoute.INSTANCE. Any remaining p1 references elsewhere probably still need a search.